On the About Us screen, swiping between pages never moves the highlighted dot, so the indicator always shows the first page. The dot should follow whichever page the pager settles on, so users can tell where they are among the pages.

The listener that AboutUsActivity attaches to its ViewPager implements an interface named ViewPager.f_2 with two overloads both called a. Both bodies are empty, and the interface and method names are unclear and probably don't match what the pager actually calls. The activity registers it through pager.a, which is just as unclear. So nothing reacts to page changes. I'll implement the real ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected gets a body: it calls AboutUsActivity.selectDot with the activity and position. Scroll progress and state changes stay no-ops, because the dot should change only when a page is chosen, not while dragging.

The activity must register the listener with addOnPageChangeListener, and selectDot needs to exist and accept the activity and index. It probably reads dotViews, so it must never run before those are filled. A test should swipe or set the current item and check that only the matching dot is selected, including on the last page.